The DaoMaster class, like several other classes nearby, talks to its libraries through short opaque names such as org.a.a.b_2, org.a.a.a.a_2, f, d_2, and bare single-letter fields and methods like a and c. Nobody can tell from reading it what database wrapper, base class or identity-scope setting is involved, and it can't be checked against the library's documentation. The class should refer to the real greenDAO types and members by their public names, so readers know what they are looking at. Schema version, table creation and the drop-and-recreate upgrade must behave exactly as they do now.

Today DaoMaster extends org.a.a.b_2 and passes an org.a.a.a.a_2 database into createAllTables, dropAllTables, onCreate, onUpgrade and its constructor. The SQLiteDatabase constructor wraps its argument in f. The main constructor calls a(EmployeeDao.class). newSession builds a DaoSession from the fields a and c and the constant d_2.Session. The behavior is plain enough: one schema version, EmployeeDao creates and drops its own table, and an upgrade drops every table and calls onCreate again. The names hide what each piece is. DaoSession takes a Database, an IdentityScopeType and a map of DAO class to DaoConfig. From that I can map the pieces: org.a.a.a.a_2 is Database, d_2 is IdentityScopeType, and the base classes are AbstractDaoMaster and DatabaseOpenHelper.

I am renaming rather than restructuring. The imports become AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The superclass becomes AbstractDaoMaster, OpenHelper extends DatabaseOpenHelper, and every org.a.a.a.a_2 parameter becomes Database. f becomes StandardDatabase, and a(EmployeeDao.class) becomes registerDaoClass. In newSession I use the inherited fields db and daoConfigMap in place of a and c, and IdentityScopeType.Session in place of d_2.Session. I am not regenerating or reshaping the class. SCHEMA_VERSION stays 1, onCreate still calls createAllTables(db, false), onUpgrade still calls dropAllTables(db, true) and then onCreate, and the log messages are unchanged.

The mapping of a and c has to be exact. If I swap the two fields, the session gets the wrong arguments, and it probably won't compile because the types differ. The registration has to stay in place as well. The DaoSession constructor reads daoConfigMap.get(EmployeeDao.class).clone(), which throws a NullPointerException if EmployeeDao was never registered. The identity scope must stay Session and not become None, or caching behavior changes.

This only holds together if the related files move to the same names. DaoSession needs the same update, and EmployeeDao still needs a look so that its createTable and dropTable take Database. The same cleanup also covers the pinyin helper, RxSchedulers, the QR code generator and the Glide fetcher. For tests: build the project, then open a fresh database through OpenHelper and confirm the employee table exists. Call onUpgrade and confirm the table is recreated empty. Confirm newSession returns a session whose getEmployeeDao can insert and load an Employee.